The ad configuration getters return more entries every time they are called. The first call gives the expected ad units, but each later call returns the same units again on top of the old ones, so the lists keep growing for as long as the app runs. The push configuration list grows the same way. Every call should return exactly the configured entries, once each, however often it is called. This matters because code that walks these lists probably loads, shows or tracks the same unit more than once, which may explain the duplicated reward "show_request" tracking.

Each getter in AdConfigProvider (getCotInterstitialAds, getNativeAds, getSpecInterstitialAds, getRewardAds, getBottomYdxAds, getSpecialRewardAds) adds a fixed set of AdUnit objects to a list field and returns that field. The fields live as long as the provider instance, like senseConfigs, which is created once with new ArrayList<>(). Nothing empties them, so a second call appends a second copy of every unit, a third call a third, and so on. The push getter behaves the same way: it parses noPushStr with Gson into a YoAdxPushBean and appends it to pushBeans, so that list gains one bean per call.

The simplest correct fix is to empty each list at the start of its getter, before the units are added, so every call rebuilds the same contents from scratch. I considered two alternatives. Returning a fresh ArrayList each time would also work, but it changes the identity of what callers get back, and any caller that keeps the field's reference would see different behaviour. Filling the list only while it is empty would skip the rebuild, but for pushBeans it would keep the first parsed bean even if noPushStr changes, and it leaves the fixed-unit lists depending on nobody else having changed them. Clearing keeps the same list object and the same returned type, and the result matches what the first call returns today.

One edge case is a caller that still holds a list from an earlier call: it will now see that list emptied and refilled with equal content instead of grown. That seems harmless for the fixed units, but any caller iterating the list while another call rebuilds it would be a problem, and I should check whether such overlapping use exists. I also need to check whether other list-returning getters in this class, such as the one for senseConfigs if it builds the list the same way, have the same accumulation and need the same treatment.

A test should call each getter twice and check that the second result has the same size and entries as the first, and the same for the push list. At the feature level, the reward flow should report "show_request" once rather than again after the five-second cache polling, which is probably where the repeated entries showed up.